In offline valet ordering, the cart does not reflect what was actually picked. Quantity-tiered prices are ignored: 24 bottles of 可乐 330ml should cost 2.38 each instead of 2.50. The option dialog of a two-level goods item such as the T恤 does not show the full option name, for example "白色,XL". The cart rows do not reliably show the goods name followed by that option name. The valet cart should apply tiered prices and label each dialog row and cart row clearly, so the order a rep places matches what the customer sees and pays.

Today the valet cart tests open `MCartActivity` and wait until the total and count fields fill. Two tests repeat that code word for word. The mixed cart test buys 3 苏打饼干 plus 2 T恤 from the third dialog row and expects "共2种，5件" and "合计：¥97.00". That never touches a quantity tier, so a cart that ignores `number_price` still passes. It also never checks what a dialog row or a cart row is called. It picks the XL row only by position, so a wrong name or an unnamed row would go unnoticed.

The cause, as far as I can trace it, sits in the code the tests drive. When the offline presenter builds the dialog rows it does not set `options_name` from the synced price row. When it adds a cart option it leaves out the tier prices. The dialog shows only the second-level name and never prefixes the first-level one. The cart activity builds a row name from the option's own `goods_name`, which is probably empty or stale for offline options, when the goods' name is the one that is reliably set. Those fixes belong in the presenter, `SingleOptionsDialog`, `MCartActivity` and a tier-price builder. My job in this test file is to make the tests fail without them and pass with them.

I could keep the soda biscuits and add a separate tier test. Reusing the mixed cart test with 可乐 is tighter, though. At 24 bottles the tier starts exactly at its threshold, so the expected total of ¥139.12 (24 × 2.38 plus 2 × 41) only comes out right if the tier applies and includes its starting quantity. The old 2.50 price gives a different figure, and so does an off-by-one on the start. I note the tier values in a comment beside the search so the number reads clearly.

For the names I want to read the cart's own rows, not the static `cartGoodsMap`. The bug is in how the activity labels rows. I add a `cartNames` helper that walks the `m_cart_list` adapter and reads each row map's "name". It trims the value, because a null option name leaves a trailing space after the goods name. I also pull the repeated open-and-wait into `openCart`, so every cart check waits the same way. In the dialog I assert the option text of the row I fill, "白色,XL ¥41.00", before typing the quantity. That way the position-based pick is checked, not assumed.

Edge cases: the first-level prefix applies only when the second-level group's key matches a first option. A goods item with no first level should keep its bare name, and the dialog code falls back to that. The name stored in the cart should be the same composed string the dialog shows, so the cart row reads "T恤 纯棉 白色,XL" and not just "XL". In the scan-then-options test I check a different row, "黑色,M ¥39.00" at index 3, so more than one combination is covered. After confirming the first row there, the whole cart list should read exactly "[T恤 纯棉 白色,M]". Comparing the whole list also proves that no stray second row appears.

The tests should pin down four things: the tiered total and the 26-item count, the composed option name in the dialog, the goods-plus-option name on the cart row, and that exactly one row exists after a single option pick. I need `ArrayList`, `List`, `Map` and `ListAdapter` imports for the helper. The opening of the first reorder test should use `openCart` too, with its assertions unchanged.